On the main dashboard screen, the side drawer's header is filled with the signed-in user's name, email and profile picture, and it is refreshed every time the screen comes back into view. Pressing back with the drawer closed does not leave: it shows a "press again to exit" toast and only quits on a second press within a short window. We want both behaviours gone. Back should act as it does on any other screen, and the dashboard should no longer fill the drawer header with profile details. The screen then behaves more simply and predictably, and the extra work done on every resume goes away.

Right now NavigationActivity does two extra things. After it sets which menu items are visible, it calls setNavigationHeader. That method takes header view 0, reads the UserModel from globals, joins the first and last name (treating nulls as empty), sets the email, and loads getDisplayImageURL through Glide into a CircleImageView, using ic_profile_placeholder when there is no image. An onResume override calls the same method again. Separately, onBackPressed closes the drawer if it is open and otherwise calls onPressBackFirst. That method uses an isFirstBackPress flag, shows the text_double_exit toast, and clears the flag through a Handler after 2000 ms, so only a second press within that time calls finish().

The wanted behaviour drops both. I could keep the header method and skip calling it, or leave the flag in place and set it to true from the start, but that would leave dead code and dead state. I'll delete setNavigationHeader, its call at the end of the menu setup, the whole onResume override, onPressBackFirst and the isFirstBackPress field. With onResume gone, the base class's onResume runs unchanged. That also removes the need for the Handler, Glide and CircleImageView imports, so those go too.

For back handling, the drawer-open branch stays exactly as it is, so the first back press still only closes an open drawer. The other branch becomes super.onBackPressed(). Whatever the base activity does by default then applies. For a root dashboard that is probably finishing the activity, though I should confirm BaseAppCompactActivity doesn't override onBackPressed in a way that changes this. The toast string text_double_exit may now have no users; that needs a check, and maybe the resource can go. The same applies to the header views tv_nav_name, tv_nav_email and iv_nav_profile. The layout may still declare them, but nothing fills them now, so whether the header layout should change still needs a look.

The tests have to follow. NavigationTest currently asserts that the header shows "Ann Lee" and the owner's email, and those assertions have to go. The press, text and str helpers that NavigationTest statically imports from ProfileTest belong in AppTestBase, where any test can use them. While I'm there, press should idle the looper before and after the click, not only after, so that ButterKnife's debounce never swallows a tap. I'll add a View-based text overload as well. StudioTest's hand-built multipart request can move into a shared createStudio helper in the base class so other tests can add studios the same way.

A test should pin down that back with the drawer open only closes the drawer and leaves the activity running. It should also check that back with the drawer closed finishes the activity on the first press and shows no exit toast. The remaining drawer-item assertions should still open their screens after the header checks are removed.